The timeline upgrade that converts stored times from seconds to milliseconds cannot tell old entries from new ones. When an index mixes legacy entries with ones already written in milliseconds, the upgrade should convert only the legacy entries and leave the newer ones alone. Otherwise valid timestamps get inflated a thousandfold and timeline positions for a movie file come out wrong.

Today TimelineEntity's version field defaults to 0, so every entry, old or newly created, carries the same version. The upgrade step (upgradeTime) therefore has nothing reliable to separate seconds-based entries from millisecond-based ones. Probably it multiplies anything it finds, and that breaks as soon as new entries coexist with old ones. I'll make the field default to the format date, 20230103, with a comment noting that entries before that date are read as 0. New entities are then stamped automatically, with no call site needing to remember. Legacy documents that lack the value still come back as 0. I still need to check that the upgrade path keys its conversion off version and restamps converted entries, so a second run stays harmless.

Tests that build "old" entries must now set version 0 explicitly, because the new default would make them look current. That applies to the entry helper in the upgrade test and to the fixture in this test. The test should pin down the mixed case: a legacy entry at 12 with label "old" and a fresh entry at 3000 with label "now" under the same file UUID. After main and upgradeTime, the label-to-time map must equal old→12000 and now→3000.